Several GUI tests in the 347 model test class find buttons and menu items by passing raw resource keys, such as "FormularioCapturaMultiRegistro.Lista.Texto" and "FrameInformativas.Menu.Presentador.Texto", where the component's visible text is expected. The application shows the localized text for those keys, not the key itself. As a result, the tests cannot find the "Lista" button or the "Presentador" menu option, and they fail or stall. The tests should look these components up by the text the user actually sees, so they keep working whatever the message bundle contains.

Today the test drives the UI through helpers like boton(ventana(), ...) and opcionMenu(...). For some controls it passes an action name such as "NuevoDeclaradoAction", "PrimeroAction" or "BorrarDeclaradoAction", which probably match on the component name. But in five places, the "Lista" button on the multi-record capture form and the Presentador menu option, it passes a dotted message key. Those keys are resource-bundle keys, and the rendered components carry the translated label. The lookups therefore search for a string that never appears on screen.

The cause is simply confusing a key with its value. The fix is to resolve the key through the same bundle accessor the GUI uses, GuiMensajes.getString, and pass the result to boton and opcionMenu. The same kind of slip appears in the import tests: the importation assistant and the 347/349 import tests check the progress panel text for "PanelProcesoImportacion.NumeroErrores" and "PanelProcesoImportacion.Resultado.10" literally. They need ImportacionMensajes.getString. In Obtencion.elegir, the list of candidate texts builds both a "PanelObtencion.Tipo." and a "PanelPeriodo.Periodo." lookup for every option name. Probably only one of those keys exists for a given name, so it needs to pick the prefix from the shape of the name. A digit followed by a word character, like "1T", means a period.

I considered matching on component names instead of labels for these controls, the way the Action-named buttons are found. But that would require the GUI to set names on them, which is a production change for a test concern. Resolving through the bundle keeps the test aligned with what a user clicks. It also stays correct if the wording or locale changes, provided the test runs with the same default locale as the GUI.

One edge case is the boton helper's matching rule. If it compares text exactly, the resolved string must equal the label verbatim, including any mnemonic markers or accelerators embedded in the bundle value. That still needs a look in GuiMensajes and in how the form builds the button. The same question applies to opcionMenu and menu text. The assertions on table rows, such as "|A58818501|CLIENTE DOS SA|B|25.000,00|", are unaffected because they check data, not labels. I only need to add the GuiMensajes import here. The import tests presumably need ImportacionMensajes imported where they don't have it.

As for what the tests pin down: after pressing the Lista button, the Declarados and Inmuebles tables must show the expected rows, two declarados and the edited name. The Presentador menu must open a component named "VerPresentador", which the existing assertNotNull already covers. In the same batch, Programa349.paquete349 stops assembling its own zip and points at the jar the pom builds under target. That is unrelated to labels, but it rides along with the test cleanup.